When the splash screen asks for storage and camera access, the permission-rationale dialog only appears if both are refused. If just one is refused, for example the camera while storage is granted, the app carries on without it. Any refusal should explain why access is needed and ask again.

In SplashActivity's permission result handler, the results go into a map. The rationale branch only runs when WRITE_EXTERNAL_STORAGE and CAMERA are both not granted, because the condition uses an AND. A partial grant therefore skips the explanation and the re-request, even though the app needs both permissions. The fix is to change that condition to OR, so that either refusal leads into the existing shouldShowRequestPermissionRationale check and dialog. The comment above it changes with it. The dialog, grant and cancel paths stay as they are.

In LaunchTest, the test named for "both refused" should now cover a single refusal. I'm renaming it and passing results with storage granted and camera denied. The test then has to pin down that the splash does not finish, that the dialog shows, and that granting in the dialog requests the permissions again while cancelling closes the activity. That needs assertFalse, which LaunchTest already imports. The `refused` array probably stays for the later steps of the test.